The case form breaks on data or picks that are merely incomplete. A draft whose scan was never uploaded crashes the edit screen. So does a draft without initial info, or a video over about 2 GB. Some gallery or Downloads picks crash the screen or upload nothing without saying so. A new clinic's plan list can keep the old clinic's rows, and server errors go unreported. Fields the user clears are not cleared on the server. The CT check accepts a leftover yes/no as an uploaded archive. The form should handle all of these gracefully, without crashes or stale data.

Several paths in this activity assume values are always present. When a draft is restored, casePlan and casePlanName are read straight from getCaseInitialInfo(), which fails when the case has no initial info. The file-name labels do the same: getMaxillaryUrl(), getMandibleUrl(), getOcclusionUrl() and getRightOcclusionUrl() each go through substring and lastIndexOf. A scan that was never uploaded can come back as null, and that throws. The fix is to guard each read. A missing initial info means no plan is preselected, and a null URL gives a null label. The visibility code after it only shows rows with a non-empty URL, so a null label just leaves that row alone.

The plan list in getFanganList already resets casePlan to "" when the clinic changes, but the adapter keeps the previous clinic's rows. Those rows can still be tapped, and a code other than 1 or a failed request is silently dropped. I'll empty the adapter with setData on an empty list when fanganListAdapter exists. A non-1 code should go to fail with the server's "msg", and fail itself should show a Toast on the UI thread, since the callback may not run there.

When saving, several optional fields are only put into map_commit when their "other" branch is taken. caseFeaturesOther, caseTemporomandibularOther and caseBadHabitsOther are skipped otherwise, and caseExplain is only sent when non-empty. Because the key is missing, the server keeps whatever it had before, so a cleared value never clears. Each of these should be sent explicitly as "". That covers caseBadHabitsOther both when "无" is chosen and when habits are chosen without "other". caseExplain is simply always sent with the field's text.

The video size check uses Integer.parseInt on the provider's size string. Anything past int range throws instead of giving the "请选择100M以下的视频" toast. An empty size throws too. I'll switch to Long.parseLong, treat an empty size as 0, and keep the existing rule: integer division by 1,000,000 with a limit of greater than 100. For image picks, the downloads branch passes docId through Long.valueOf. Newer systems give either "raw:" plus a path, or another non-numeric id. So I'll use the public_downloads row only when the id is digits. A "raw:" id gives its path directly, and any other id queries the document Uri itself. getImagePath should also not read a DATA column the cursor lacks. If no path comes out, the user gets "图片选择错误" and nothing is uploaded, instead of setIMageYa receiving null.

For CT, the dialog stores "否" or "是" for cancel and commit. The file option passes whenever "isCt" is non-empty, so a "是" or "否" left from an earlier choice passes as an uploaded archive. The check should also reject those two literals. The upload probably writes the archive URL under the same key, and that still needs a look to be sure it does. I'm keeping the key shared rather than adding a separate one, so whatever else reads it stays unchanged.

Tests should cover a draft whose editCaseTemp reply has occlusionUrl null. That screen must open and the other uploads must still land. A multi-gigabyte video, which a sparse file gives cheaply, must produce the size toast rather than a crash. It would also help to pin down an empty plan list after a clinic switch with a failing response, the empty "Other" keys after save, and the CT check rejecting a leftover "是".